Between tests in one JVM, stopApp resets process state but leaves the app's windows attached. A later test's frames can then lay out those leftover views, and they read the earlier test's app, causing cross-test interference. Teardown should leave no window behind.

stopApp currently forgets the process lifecycle and the analytics injections, then stops Koin, so later tests start as if in a new process. Windows that the test opened stay registered in the global window manager, though. When the next test drives frames, those root views still get laid out. Their views reach into the previous test's Application and injected objects, which are now stopped or stale. That is probably the source of failures that depend on test order.

I take the WindowManagerGlobal instance, map viewRootNames to root views with getRootView, and call removeView on each with immediate set to true, so removal does not wait for a later frame. This runs first, before the lifecycle and Koin teardown, so nothing is laid out against a half-torn-down app. Clearing each activity or dialog one by one would miss windows the test never tracked, so clearing at the global level covers all of them. A test should open a window, call stopApp, and check that viewRootNames is empty afterwards.